When the services list loads recommended items, a service that is already selected gets its price added to the running total again. The total then overstates the real cost. A service the user has already picked should count only once, however many times its recommendation arrives.

In the recommendation branch, when isRecommended equals "1", the code puts the service object into adapter.selectedServices under its id and then adds its price to adapter.serviceSum without any condition. The selectedServices map replaces an existing entry for the same key, so the selection itself stays correct. The sum is a separate accumulator, though, and it grows every time the same id comes through. That probably happens when a page is loaded again or a response repeats a recommendation. The entry is replaced but its price is counted twice.

My fix is to check containsKey before the put and to add the price only if the id was new. I still call put either way, so the stored object refreshes, and adding is still set to true. One edge case: if an already-selected service comes back with a different price, the sum keeps the old price. A test should load the same recommended id twice and confirm serviceSum adds its price only once.